The location tracker and the radar map renderer have had their public APIs reworked, and other callers such as the widget update's LocationState, BuyPremiumFragment, SelfieFragment and RegenRadarFragment are moving to the new names. RadarLocationController still uses the old calls for reading the current location, requesting a fix, receiving the fix callback, placing or centering the marker and toggling its overlay, so it no longer builds. It needs to work against the current APIs. The radar's location button should behave as before: search with blinking, place the marker, recenter when asked, and show or hide the overlay.

The controller talks to two collaborators. It reads `WetterApplication.getLocationTracker().getCurrentLocation()`, starts a search with `requestLocation(...)` using a `LocationOptionsBuilder(this).withDefaults()`, and receives results in `onLocationUpdate(GIDLocation, FixType)`. On the renderer it calls `setLocationMarker(left, right)`, then `centerOnLocation()` in the smooth branch, and `setLocationMarkerVisible(...)` when it shows or hides the overlay. None of these names exist in the reworked tracker and renderer. The cause is purely the API migration, so I only rename the calls. The state machine, `overlayVisible` tracking, `requestRender()` calls and the blink runnable stay as they are.

The mapping follows the other callers. `getCurrent()` replaces `getCurrentLocation()`, as in BuyPremiumFragment and SelfieFragment. `find(...)` replaces the request call, and `onFix` becomes the `FixCallback` method, matching LocationState. On the renderer I use `centerOnPoint(left, right)` to place the point in both branches. In the smooth branch I follow it with `applyPan()`, which probably does the recentering that `centerOnLocation()` did. I use `setOverlayEnabled(...)` for visibility. I need to confirm `centerOnPoint` does not itself pan the map. If it does, the non-smooth branch would start recentering, and the comment saying only the smooth branch recenters would be wrong. For the builder I switch `withDefaults()` to `withLastKnown()`, the closest option the new builder seems to offer. I still need to check whether it makes the tracker deliver `LAST_KNOWN_FIX`. The `onFix` switch currently handles `FIX`, and LocationState also handles `LAST_KNOWN_FIX`, so that case may need the same handling here so that `searching` gets cleared.

A test should pin a few things. A `FIX` callback stops the search and moves the marker. A non-smooth move ends in `LOCATION_SELECTED`. A smooth move on a dynamic location ends in `GPS_AND_CENTERED`. Repeated show or hide calls toggle the overlay and request a render only once per real change.